The subscription details bottom sheet in the alerts screen lives in a class called StateHolder. That name hides what the class is and misleads anyone reading the DI component or the fragment. Rename it to describe the dialog. Injection and showing the sheet must work as they do today.

Today the details sheet that SubscriptionFragment shows is typed as StateHolder. It is created through StateHolder.newInstance(), reused across calls, and guarded by an isAdded check so it is not added twice to the child fragment manager. AppComponent2 exposes injectStateHolder(stateHolder: StateHolder), and DetailFieldInjector.injectDetail writes activityNavigator straight into a StateHolder instance. The class is a bottom sheet dialog, so I'm renaming it to SubscriptionDetailsBottomSheetDialog. That matches the existing SubscriptionFilterBottomSheetDialog.

A typealias or a thin wrapper would leave the confusing name visible in the Dagger graph, so I'm doing a true rename. It has to cover the import and injector method in AppComponent2 (now injectSubscriptionDetailsBottomSheetDialog), the field type and newInstance() call in the fragment, and the parameter of the field injector. activityNavigator must stay visible to that injector's package. Every caller of the old injector method also has to move, and I still need to check where those callers are. The KDoc above the method still talks about state holders, and it probably deserves an update too. A test should confirm the dialog still gets activityNavigator injected and that calling showDetailsSheet twice adds the dialog only once.